The franchisee item screen no longer builds against the reworked shared APIs: the image-loading helper and the activity's share-result call have changed their parameters. The screen should compile again and behave as before. Images still load or fall back to the default, and sharing still sends the first image.

Today the fragment calls imageView.loadImage with a source argument. A blank URL skips the loader and sets R.drawable.no_image_default. onShareClick calls FranchiseeActivity.observeShareResult with ambassadorProgramId, then a named img argument in second place, then item.id. The loader's parameter is probably now called url. The share method probably takes the item id second and the image third. In that case the named img argument in second position is no longer valid Kotlin when a positional argument follows it. I still need to check both signatures. Neighbouring files are being moved to new binding and base-class names in the same sweep.

I'm switching to url = image and passing the three share arguments positionally in the new order. I could have named every argument, but that ties the call to parameter names that are still changing. The blank-image check stays as it is. item.imageUrls.firstOrNull() still gives null for an empty list. A test should check that share receives the program id, the item id and the first image, or null when there is none. It should also check that a blank image shows the default drawable.